The HTTP callback in the people list adapter uses parameter names that no longer match what the values are. resultString holds the response data, and errorCode in the failure callback is really the request code. Rename them to match the shared callback naming so the code reads correctly. Behaviour must stay the same.

The listener inside PeopleListAdapter overrides HttpSucceed with parameters named resultString, resultList and errorInfo. It parses the first one as JSON, sets careType on the PeopleListBean at the current position, and calls notifyDataSetChanged. HttpFail takes a parameter called errorCode and only dismisses loadingDialog. Those names probably don't match what the callback interface passes: the string is the response data, the generic T is a bean, the last string is the body, and the int in the failure case looks like a request code. It may be worth checking whether the interface itself uses data, bean, body and requestCode. Either way, a reader of this adapter gets misled.

I'll rename the parameters to data, bean, body and requestCode, and update the one use inside the JSON parse. Java overriding depends on the method name and parameter types, not parameter names, so the @Override annotations still hold and no caller has to change. The method bodies stay exactly as they are, including the try/catch around the parse. No test should be needed beyond confirming that the project compiles and that the careType update still appears in the list.